The central sign-on Login operation no longer fits the framework it runs in. XMLOperation's processing hook now takes plain Maps for the parameters and the environment rather than Hashtables, and the Logger's log call now wants the throwable before the message. Login should compile and behave as before, including its production-level logging when sign-on fails.

Login overrides _processXML with Hashtable arguments for theParameters and theEnvironment. The framework has probably moved this signature to Map, so the override no longer matches what XMLOperation declares. I change both parameter types to Map and drop the java.util.Hashtable import, which nothing else in the file seems to use. Map and HashMap are already imported. I keep the arguments raw, since the body only passes them along and never relies on Hashtable-specific behaviour. I should still check that no caller in the file hands them to something that expects a Hashtable.

The catch block logs "No se pudo realizar el Login" with the exception last. CentralListenerImpl is switching every such call to level, throwable, message, so Login has to use the same order or it will likely fail to compile or bind to the wrong overload. I leave the checkLog guard and the OperationException that is thrown afterwards as they are. The sign-on test through WebTestSupport.requestAs should pin down the behaviour. A valid LOGIN_PAGE gives a 200 with the gzip-encoded leaf_uibcentral_login field and registers the session. A missing LOGIN_PAGE, or a listener that is not bound, gives a 500.